The sign-in view model's password login takes a parameter called `username` even though it is validated with `checkEmail` and passed on as the email for sign-in. The misleading name invites confusion with a separate username concept, so it should say it is an email.

Today `logWithPassword(username, password)` runs `checkEmail` on the first argument and returns early if that fails. Only then does it check the password. It then hands the same value to `signinWithPassword` and observes the result on the main thread. The value is clearly an email address throughout, so the parameter name contradicts what the function validates. The same mislabel appears elsewhere: `SessionRepository` describes `getEmail`/`setEmail` as "User username", and I'm cleaning those names up alongside this.

The fix is a pure rename of the parameter to `email`. It does not change control flow, the validation order, the early-return behaviour or the scheduling. Kotlin callers that pass the argument by position are unaffected. Any call site using a named argument `username =` would break at compile time, though, so I still need to search the callers. No new test is needed beyond keeping the existing sign-in tests passing. A good check is that an invalid email still short-circuits before the password check.